The file-name filter compares its stored name against a string produced by a helper whose name is unclear, so readers cannot tell what part of the file name is being matched. Its call and doc comment should name the standard Kotlin file helper they rely on, without changing which files are accepted.

Today `accept` null-checks the file, passes it to `a2.b_2.M`, and accepts only if the result exactly equals `name`. Nothing at the call site says what `M` returns, and the class comment repeats that opaque name. From how the backup code uses the same helper as the record "id" next to `file.getName()`, and how the restorer builds files as `string + "." + str`, it is probably the file name without its extension. The related files are moving from these `a2.b_2` calls to their `kotlin.io.FilesKt` equivalents. So I call `FilesKt.getNameWithoutExtension` directly and fix the comment to match, rather than writing my own substring code, which could drift from the other files.

The risk is a mismatch at the edges: a name with no dot, a name with several dots, or a leading dot. I still need to confirm that `M` strips only after the last dot, as the standard helper does. A test should pin these cases: "abc.jpg", "abc.pdf" and a bare "abc" match "abc"; "abcd.jpg" does not; "abc.tar.gz" matches "abc.tar". Matching stays case-sensitive, because the check is still `equals`.